The staleness check in the playlist manager stores the playlist file's age in a one-letter variable, `d`, and its explanatory comment repeats that name. Give the value a descriptive name so the check and its example are clear to read. Keep the stale-detection behaviour exactly as it is.

The code records `now` before `loader.load`. If the load is neither cancelled nor failed, it subtracts `loader.timestamp` to get `d`. The status becomes STALE and the method returns early when `maxAge > 0` and `d` is negative or greater than `maxAge`. The name `d` says nothing about what it holds. The comment's worked example (a file 25 hours old against 86,400,000 gives 90,000,000) also refers to it by that name. I'll rename it to `fileAge`, a name that matches the comment's own wording, and update the comment to match.

This is a pure rename. The comparison, the strict bounds, the negative-age case and the `maxAge > 0` guard all stay exactly as they are. The sibling playlist manager gets the same treatment, with `t`/`t2` becoming `loadTime`/`fileAge`, so both read alike. Other managers probably need the same look. No test change is needed. Existing tests should confirm that a 25-hour-old file, a future timestamp, and `maxAge` of 0 behave as before.